The test classes carry "Job N" labels: in the class Javadoc ("Jobs 58-63: …") and as comments above individual tests ("// Job 58", "// Jobs 15, 85"). These numbers point to a task list that means nothing to someone reading the tests today. They add noise, and they can go stale as tests move. Each test's own name already says what it checks. The tests should describe themselves in plain words only, with no job numbers, while the subject descriptions in the class docs stay. No test behaviour should change.

Today the contact test class opens with a Javadoc that starts "Jobs 58-63:" and then lists the areas it covers: contacts, adding friends, friend requests, profiles, friend settings and follow lists. Six of its test methods also carry a one-line comment from "// Job 58" to "// Job 63", each directly above its @Test annotation. The numbers map tests to some external list of jobs. The long method names already say what each test asserts, for example contactsShowTheCacheAndARefreshReplacesItWithTheFollowList and followListShowsPeopleAndUnfollowRemovesTheRow. So the number tells a reader nothing, and it ties the file to a numbering that could drift.

For this file, I keep the subject list in the Javadoc and drop only the "Jobs 58-63:" prefix. That keeps the one useful piece, a summary of what the class covers. The per-test comments are only numbers, with no descriptive text to keep, so I delete them outright instead of rewording them.

The same labels appear in the sibling test classes for push, groups and chat, and I treat them the same way so the suite stays consistent. There is one difference: in the group tests, the section comments pair the number with a description ("// Job 25: create a group."). Those keep the description as a section heading ("// Create a group."). Only bare number comments are deleted. The chat comment "Jobs 16-19, 89: the chat screens share the input bar" likewise keeps its text. Other test files probably carry the same pattern and still need a look.

The edits touch only comments and Javadoc. No imports, annotations, fixtures or assertions change, and the WANG constant and the Robolectric looper helper stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and every existing test passes as before, and that a search for "Job" across the test sources finds no leftover labels.